When a file download is started from React Native while the cloud video download manager is also handling other sessions, the JS caller's callback reacts to events from tasks that are not its own. Another task's error fails the caller's download and unregisters the listener. Another task's progress shows up as this download's progress, and another task's success can be reported as this file finishing. Each download started this way should report progress, errors and completion only for the URL it asked for, so users see correct status even when other downloads are running.

Right now the module builds an ImiCloudDownloadListener that wraps only the DownloadCallbackListener and installs it with setGlobalDownloadListener. As a global listener it hears every task the session manager runs, and its handlers don't look at which task fired. onDownloadError clears the global listener and calls callback.error. onDownloadProgress forwards taskItem.getPercent(). onDownloadStart resets successNotified, and onDownloadSuccess goes on to report completion. So any unrelated task ends up driving this caller's callback, and one foreign error also detaches the listener for the download we actually care about.

The listener needs to know which download it belongs to. At the point where it is constructed I already have the url used to build mTaskItem, so I'll pass it into the constructor, keep it as a final field, and have the error, progress, start and success handlers return early when taskItem.getUrl() doesn't equal it. I'd rather do this than give each task its own listener inside the session manager. setGlobalDownloadListener is the only hook the module uses, and changing the manager's dispatch would reach well beyond this module. The remaining handlers in the class still need a look to decide whether they need the same guard. I use url.equals(taskItem.getUrl()) so a null task URL simply fails the check. This assumes the task item reports the same URL string that was passed in. If the manager normalizes URLs, the check would drop our own events, and that needs confirming. The guard on onDownloadStart matters too: without it, a foreign start would reset successNotified and could let a duplicate success through.

A test should run two sessions through VideoDownloadSessionManager with a listener bound to one URL. It should hold the other session's listing back with a latch, so the two sessions' events interleave. It should assert that the bound callback only ever sees its own URL's progress and a single success, and that no error from the other session reaches it or clears the global listener.